When a user taps to unbind WeChat and the app can't load the registered phone number, nothing happens: no dialog appears and there is no message. The user should see the error message instead, so they know the unbind attempt failed and why.

In BindWXActivity, showUnbindConfirmDialog loads the registered phone before building the confirmation dialog. That load happens in one of two branches, and each passes a callback with a false flag. In both callbacks onFail is empty, so a failed load is silently dropped. The doc comment even says onFail does nothing. The tap on "unbind" simply seems ignored, which looks like a frozen button.

The smallest fix is to call showInfo(errMsg) in both onFail bodies. That helper is probably already used in this activity for user-facing messages. I'm not building a fallback dialog without the phone, because the dialog depends on that value and should still not appear on failure. I'll also update the comment to say the error is shown. It's worth checking whether an empty or null errMsg can arrive and how showInfo handles it. A test should force each branch's load to fail and confirm the message is shown and no dialog opens.